Struck-through reference prices in the car price detail screen are drawn with every other paint flag lost. The header's refer price and the "more" section's refer price end up with only strike-through, so anti-aliasing and any other text flags are dropped, and the text can look jagged. The strike-through should be added while the view's existing paint flags stay as they are.

Right now `CarPriceDetailActivity` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `car_price_detail_tv_max` and on `car_price_more_tv_jiang`. `setFlags` replaces the whole flag set, so whatever the TextView's paint had before is wiped, anti-alias included. The comments above those calls already admit this. The fix is to OR the strike-through bit into the current flags.

I could write `getPaint().setFlags(getPaint().getFlags() | ...)`. I'd rather use `TextView.setPaintFlags(getPaintFlags() | ...)`, because it goes through the view and probably also handles the relayout and invalidation, instead of poking the shared Paint behind its back.

The same pattern shows up in several adapters and screens that change along with this one. The recycled-row cases are the ones to watch. There, a `setFlags(0)` that clears strike-through has to become an AND with `~Paint.STRIKE_THRU_TEXT_FLAG`, otherwise it keeps wiping anti-alias. In this activity both calls only ever add strike-through. Each runs once per bind of the header or the "more" view, and OR-ing the bit again is harmless. The old comments describing replacement need rewriting so they say the flag is added.

A test should check two things on `car_price_detail_tv_max` after binding. Its paint flags should include `STRIKE_THRU_TEXT_FLAG`, and they should still include `ANTI_ALIAS_FLAG` or whatever flags were there before. The same checks apply to `car_price_more_tv_jiang`.